The quiz answers review host no longer builds. Several things it uses have been renamed: the review screen's callbacks, the fields on QuizAnswer, and parameters on the collection toggle, the review view model's flag update and the collection snackbar message. The split-vertical launch helper is now called on the launcher instead of receiving it as an argument. The host needs to match these APIs so the review flow compiles again. Marking answers, toggling collections, sharing and finishing should behave exactly as before, including the rule that "ignore" uses the answer's success state.

Right now the host renders QuizAnswersReviewScreen and wires four callbacks under the names onUpdate, onSave, onPractice and onNextClick, with onBackClicked passed by position. Its helpers read quoteState and quoteSuccessState from QuizAnswer. They call toggleQuote with userQuote, updateQuoteFlags with flag, and build SnackbarMessage.CollectionMessage with collectionTitle plus a positional lambda. They also open the collections editor through a free-standing launchSplitVertical(editCollection, context, intent). Each of these now points at a name that has changed. QuizAnswer now holds quizState and quizSuccessState. The screen probably now takes onFavoriteClick, onCollectionClick, onShareClick and onFinish, since the preview composables and the screen's own item code use the new naming. launchSplitVertical is now an extension on the launcher, the same way the stats, chat and paywall call sites use it.

This is a rename and nothing more, so the host should change only names and argument shapes. Each helper stays attached to the same callback slot: updateQuizAnswer goes to onFavoriteClick, saveQuizAnswer to onCollectionClick, showPracticeToast to onShareClick, and the finish lambda still forwards getUiState(state).isFirstQuiz. In that lambda, the call to onFinish must still reach the host's own onFinish parameter. A named argument label does not shadow it, so I can keep the same shape. Adding adapter overloads with the old names is an alternative, but that would leave two vocabularies in use. The other call sites have already moved to the new names, so I'll follow them.

Some details are easy to get wrong. The CollectionMessage lambda used to be passed by position; I'll name it onChangeClick so its meaning can't drift if the parameter order changes. The ignore rule must hold in all three helpers: when ignore is true, use quizSuccessState, otherwise use quizState. In updateQuizAnswer, the copy has to write quizState from quizSuccessState, or the submitted answer will keep the wrong state. The local variable in saveQuizAnswer is still called quoteState. That's harmless and I'll leave it, since it holds a VocabularyState whose quote is what gets toggled and opened. The flag semantics don't change: a single-collection add sets inCollection to true and shows the snackbar, and a removal sets it to false.

The view model's updateQuoteFlags, CollectionQuoteUseCase.toggleQuote and the snackbar message type live elsewhere. I still need to check that their parameter names really are inCollection, quote, collectionName and onChangeClick, and that the launchSplitVertical extension is imported where it is defined. The share helper's format string and the use of quote.quote stay as they are.

For tests, the main proof is that the project compiles. Beyond that, I'd pin down three things. With ignore true, updateQuizAnswer submits a copy whose quizState equals quizSuccessState, and with ignore false it submits the answer unchanged. A single-collection add calls updateQuoteFlags with inCollection true for the quote's id, and a removal calls it with false. The finish callback passes isFirstQuiz through unchanged.